Each font download in the meme adapter starts on a fresh single-thread executor that is never shut down. Repeated downloads therefore leave idle executors and their threads behind for the life of the process. Each download's executor should be released once its work has finished, and downloads should still run off the main thread.

Right now, when the font file is missing and the device is connected, MemeAdapter calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(this, substring)) and drops the reference. A single-thread executor keeps its worker thread alive until someone shuts it down, so every download probably pins one thread. The same pattern shows up in MemeCreationState, ImageSelectionClickListener and EditClickListener, and those call sites get the same treatment. I could move to one shared executor for the adapter, but that would change concurrency and lifecycle ownership. The smaller fix is to hold the ExecutorService in a local and call shutdown() right after execute(). shutdown() does not cancel the submitted task. It only stops the executor from taking new ones, and the thread ends once the task finishes.

I will update the existing comment so it says the executor is shut down after the download has run. The offline and file-exists branches stay as they are. A test should check that the submitted TaskRunnable still runs to completion after shutdown() and that the executor reaches the terminated state afterwards. TaskRunnable here is probably a different class from the semaphore-based TaskRunnable in SdkJobsTest, so that still needs a look.